The picture-compression helpers are harder to read than they should be. In the sample-size calculation, two locals are named as if they held half dimensions, but they actually hold the ratio of source size to target size. The filename splitter uses a bare single-letter index for the dot position. The path lookup declares a variable as null and assigns it on the next line. The comment on the two-pass decode lists fewer null-return cases than callers need to handle. I want names and docs that match what the code does, with no change in behaviour.

The sample-size code computes Math.round(height / targetHeight) and Math.round(width / targetWidth), stores them in halfHeight and halfWidth, and takes the smaller as inSampleSize. Nothing is halved. The names look like the familiar "halve until it fits" pattern, which invites a wrong fix later. I'll rename them to heightRatio and widthRatio. The rounding, the min, and the guard that the source is taller or wider than the target all stay the same. In splitFileName, I'll rename the lastIndexOf result from i to dot. The -1 check and both substring calls keep their meaning, so a name with no dot still comes back whole with an empty extension. In the path lookup, the separate null initialisation adds nothing, so I'll declare filePath and assign it in one statement.

The doc comment on decodeSampledBitmap currently says it returns null only when every way of finding the dimensions fails and a full decode also fails. Callers reading that could leave out handling they need. I'll say it also returns null if memory runs out or if the target size comes out empty. Before I commit to that wording, I need to check the method body and confirm each of those paths really returns null.

Sibling activities are getting the same kind of tidy-up: clearer local and lambda parameter names, and inlined temporaries. So this stays a naming and documentation pass. I won't restructure the logic here. Existing behaviour is what a test should pin down. splitFileName should still split at the last dot and handle names with no dot. The sample-size result for given dimensions should be unchanged.